The grid and list adapters size their margins and cards through a utility call whose name, return__2.do__5, says nothing about what it does. It appears to turn dp values into pixels, but anyone reading the three-column movie grid has to guess that before the spacing arithmetic makes sense. We want these adapters to use the utility library's standard, clearly named dp-to-pixel helper. On-screen spacing, card widths and card heights must come out exactly as they do today. The layout code should be readable and easier to maintain.

In Grid3MovieAdapter the holder's margins depend on position. The first three positions get a different top margin, or a bottom margin in the compact layout. The column, i % 3, sets the left and right margins to 20/0, 10/10 or 0/20. Every one of those values except the literal zeros in the compact layout goes through return__2.do__5 with a dp-looking integer. The card width is then public__2.do__5() minus return__2.do__5(60), divided by 3, and the height is that width divided by 0.722 and truncated. The behaviour is fine. The problem is that the conversion call has an unclear name, so the layout maths is hard to check.

I am switching every call to SizeUtils.dp2px from the same com.blankj.utilcode.util package, and its import replaces the return__2 import. This is better than wrapping the old call in a local helper with a clearer name, because dp2px is the name most Android developers already know. It also leaves nothing half-named in the adapter. I am leaving public__2.do__5() alone for now, since it probably returns the screen width. Its name is still unclear, and that can be handled separately. The swap only holds if dp2px rounds the same way the old call did. Otherwise the 60 dp subtraction could move the card width by a pixel, and the 0.722 ratio would make the height drift. That needs a check.

The same replacement has to happen in Grid2MovieAdapter, MovieGridAdapter, EpisodeGridAdapter, HorizontalTopicAdapter and HorizontalMovieAdapter. Some of those pass float arguments such as 5.0F and 48.0F, so dp2px must accept both int and float calls. EpisodeGridAdapter also computes its itemWidth in a field initializer, which runs when the object is built. Once these call sites are converted, I still need to search the project for any remaining uses of return__2.

A test should fix the results for a known density and screen width. It should check the left and right margins for positions 0, 1 and 2 and for a later row, the top margins in both layouts, and a card width equal to (screen width − dp2px(60)) / 3. It should also check that the height is truncated from width / 0.722, as in the comment's example of 100 giving 138.